The forum web activity can crash in two places. Pressing back after only one page has been recorded in the visited-URL history crashes the screen. Picking an image can crash if the gallery's query result has no data column or returns no rows. Back should navigate normally, and a bad image query should be handled gracefully instead of killing the app.

In the back-key handler, the guard checks allUrl.size() >= 1 and then reads allUrl.get(1). When the list holds exactly one entry, that read throws an index-out-of-bounds exception while the WebView can still go back. With a single recorded URL there is no second entry to compare against, so the sensible behaviour is to call mWebView.goBack(). I will treat size == 1 as "go back" inside the existing condition. This keeps the current comparison for longer lists and leaves the else branch, with its keyback callback, untouched. A test should pin down that back with one history entry and canGoBack true navigates back without an exception.

In the image-path code, getColumnIndexOrThrow throws when the DATA column is missing. The result of moveToFirst is also ignored, so getString on an empty cursor fails. I will switch to getColumnIndex, check for a non-negative index, and only read when moveToFirst succeeds. Otherwise path stays as it was, and the existing null check after it skips the extension handling. Whether the user gets any message in that case still needs a look. Tests should cover a cursor with no DATA column and an empty cursor.